The shared composable-lambda class k1_2 still carries two branches that have nothing to do with the booking app's screens. Tag 0 builds a text-field cursor draw modifier, and a tag-9 default branch, with its own four-argument constructor, renders a labelled scope element. They make the class harder to read and its tag contract misleading. I want the class to serve only the app's own lambdas, tags 1 to 8, with no dead paths. The menu items (report, finance, settings, QR) should also take their navigation action from the app.booking2 package rather than from booking.

Today k1_2 dispatches in invoke on tag. Case 0 casts its slots to a cursor brush, a state, a text value and an offset mapping. It remembers a cursor state keyed on a consumed flag, launches an effect, and returns either a draw modifier or the plain m1.o_2.a. The default branch casts first, third and fourth to a label provider, content and dismiss callback. It fills in the scope bits of changed, rejects a blank label through v.a_2.c, and forwards to r.b_2.a.k. The only way to reach that branch on purpose is the dedicated constructor that hard-codes tag 9. Tags 1 to 8 are the app's own lambdas: tab selection, the account menu, the profile screen and so on.

These two branches are text-field and label machinery. The menu and profile code in this class never relies on them. The tag-9 constructor is the only thing that makes the default branch meaningful. Once it goes, the default branch has no legitimate entrant. Keeping both costs readability and invites someone to pass the wrong objects to the generic five-argument constructor. Before deleting anything I need to search the project for uses of the four-argument constructor and for any construction with tag 0 or 9, since either would start failing. Sibling lambda classes get the same trimming: ComposeLambdaAdapter drops to eight kinds and m0_2 loses case 17. So this belongs to a consistent cleanup and is not a one-off.

With the default branch gone, Java still needs every path through invoke to return. I could add a default that throws, which would fail loudly on a bad tag. Instead I let case 8 share its body with default. That keeps the switch compact and matches the generic constructor's contract, which I am narrowing in its doc to "tags 1 to 8." The consequence needs stating plainly: any tag outside 1 to 8 now runs tag 8's body and casts first to UserProfile and second to Context. A stray tag therefore surfaces as a ClassCastException there instead of in the old label branch. That is why the caller search above matters. If anything outside 1 to 8 still turns up, I should reconsider an explicit throw.

The second part is the navigation action. The report, finance, settings and QR items each remember an action built from navController and a number: 9, 10, 11 and 12. Each is rebuilt only when changedInstance(navController) is true or the remembered value is the empty marker. The class I want lives in app.booking2 alongside NavigateAction2, so I swap the import and the four constructions. The comment describing the numbering stays accurate apart from the class name. I should confirm the replacement takes the same two arguments and maps those numbers to the same destinations.

Edge cases are few. The removed case 0 read its cursor flag through composer.consume and balanced its replace groups in both arms. None of that interacts with the remaining tags, so group keys for tags 1 to 8 are unaffected. The imports that only case 0 or the default branch used, such as StringsKt or the r and c3 types, should be checked. I will drop them if nothing else in the file needs them.

A test should pin down that each of tags 1 to 8 still composes as before. For the four menu items it should check that the remembered action is reused across recompositions with the same navController and recreated when it changes. Each item should navigate with its own number, 9 to 12. A test constructing k1_2 with tag 8 should cover the shared case/default body.